The real-time push settings screen can overwrite a user's saved alert settings. Every change sends all seven settings together, so touching a control before the saved settings arrive, or after they fail to load, sends empty values and switched-off flags over the real ones. A value that fails the range check is not sent when typed, but it goes out with the next change to any other control, and toggling a switch also sends whatever its box holds. A failed save gives no feedback. Only loaded or accepted values should ever be sent, and a failed save should tell the user.

Every control on this screen ends in setPushLive, which always sends all seven settings built from the cached fields: tem_less_velue with tem_lessthan, tem_greater_velue with tem_greaterthan, and so on, through setMax. The fields start at defaults such as "0" for the flags. When the load succeeds they are filled from the response. When it fails they are left as they are. Nothing stops a send before that. A user who flips a switch while the request is still running, or after it has failed, sends the defaults and wipes the saved configuration on the server.

I will keep one loaded flag, set in the load success callback right after the response fields are parsed, and have setPushLive return at once while it is false. Checking it inside setPushLive, not in each listener, covers every call site at once, including the humidity and rain controls that I am not changing. After a failed load the flag stays false for the rest of this visit, so nothing is sent at all. I will update the comment in the error callback to say so. If the response is malformed and one of the split(",") reads throws, the flag is never set either, which is the behaviour I want. The flag goes up before the boxes and switches are filled. Whether filling them then triggers sends depends on when Listener() attaches the watchers, which the existing comment there is about, so I need to check that order.

The second cause is the caching in the text watchers. The temperature-below, temperature-above and visibility watchers write the box text into the field before the range check. A refused value, such as 31 in the temperature-below box (bounds -50 to 30), anything under 30 in the temperature-above box, or anything over 10000 in the visibility box, shows its toast but stays cached and goes out with the next unrelated change. I will read the text into a local and write it to the field only when it passes the check. Empty input, and for the two temperature boxes a lone "-", stays cached as it is now, so the field still follows partial input. What setMax makes of an empty or "-" value needs a look.

The switch listeners for these three settings also re-read their box before sending, which brings refused or half-typed text back in. I will drop those reads so a toggle sends the last value the box accepted, and reword the comment above them to say so. I considered resetting the box to the last good value when a check fails. That would fight the user while they type, and not caching the refused value is enough. The humidity and rain watchers may have the same caching pattern and still need a look.

The save error callback is empty today. I will show a short toast, "保存失败", and leave the screen as the user entered it, changing that comment too. I will not retry automatically, because the next change sends the full set again anyway.

Tests should cover these cases. Toggling any switch or typing before the load finishes sends nothing, and the same holds after a failed load. With a loaded value of 10 in the temperature-below box, typing a 0 after it shows the limit toast, and toggling another switch then sends 10, not 100. Toggling a switch sends the cached value, not the text in its box. A save error shows the toast.